The time-of-day picker preference in settings no longer builds against the rest of the project. It calls support-library preference methods through names that are unclear, and those calls no longer line up with the real preference and dialog-fragment API. The way it builds, parses and formats TimeOfDay values has also fallen out of step with the model and the clock-formatting helper. I want the preference to compile again with no change in behaviour: same dialog layout, same stored string, same summary text, and a change notice only when the value actually changes.

Right now the preference depends on several unclear members. It sets the dialog layout with ll(R.layout.dialog_time_picker), announces a change with b_(), returns an lIl_2 from createDialogFragment, and the inner fragment overrides lllI(positiveResult). Judging by how each one is used, these are the dialog layout setter, notifyChanged, PreferenceDialogFragmentCompat and onDialogClosed. I plan to name them directly. The dialog layout becomes the dialogLayoutResource property, and the override becomes onDialogClosed(positiveResult: Boolean). Then the compiler can check the overrides against the real support-library classes, and so can anyone reading the code.

The model side has moved as well. TimeOfDay is now built with three arguments, so the starting value becomes TimeOfDay(0, 0, 0). The third component is probably a finer unit that stays zero, and I still need to check it. If so, the comment that says the value starts as 00:00 stays accurate. Parsing goes through TimeOfDay.companion.parse, both for the XML default in readDefaultValue and for the persisted string in onSetInitialValue. The lookup order stays the same: persisted string first, then a TimeOfDay default, then the current value. The persisted form stays value.toString(), so what is already saved and what we parse back must still agree. The formatting extension I imported before is no longer where I imported it from. I call ClockTimeKt.formatClockTime(value, context, false, 2, null) with its full argument list. I still need to confirm that these arguments give the same text the old default call produced. The summary remains a format string, and a null summary stays null.

For view lookup I want the typed form, view.findViewById<TimePicker>(R.id.timePicker)!!, in place of the cast. A missing view then shows up as a null failure at that exact line instead of a failed cast. The minute-picker preference gets the same treatment for its ValuePicker. It also reads its int array through TypedArrays.getIntArray2, so the two preferences stay consistent.

The value setter itself doesn't change. It persists when the value changed or has never been set, and calls notifyChanged only when it actually changed. So a first assignment that equals the default still gets written without firing a redundant change notice. I'm not changing what happens when the dialog closes. This task is only about getting the file to build and behave as before.

A test should check several things. The value written with persistString must read back equal through the companion parse. Calling onSetInitialValue with no stored value must fall back to a supplied TimeOfDay. A summary such as "At %s" must be filled with the formatted clock time, and a null summary must stay null. Setting the same value twice must trigger notifyChanged at most once.